TrFormat builds its Turkish month names, short day names and full day names through a local collections helper, Lists.listOf. Across the app, code is moving off that in-house collections layer onto the Kotlin standard library. TrFormat should build these same three lists through the standard library. The names, their order and the Monday-first calendar labels must stay exactly as they are.

Today TrFormat's static setup wraps three string arrays in Lists.listOf from the in-house collections package. The arrays are the twelve month names from Ocak to Aralık, the short day names from Pzt to Paz, and the full day names from Pazartesi to Pazar. The report reads these for the calendar's column labels and day names. Other classes are already dropping the same layer: CollectionsKt replaces ListSorting, IndexChecks and CollectionUtils, StringsKt replaces StringOps and StringChecks, and MapsKt replaces MapCapacity. If TrFormat keeps importing collections.Lists, it stays one of the files still holding that package in use. I swap the import for kotlin.collections.CollectionsKt and call its listOf with the same arrays. I am not hand-building ArrayLists or using Arrays.asList, because that would make this file the odd one out next to the other call sites.

The risk is mostly in the semantics. I assume CollectionsKt.listOf over an array gives a fixed-size, ordered list, much like Arrays.asList, but I should confirm that the old helper behaved the same. Something could be adding to these lists later; that probably doesn't happen, but I still need to check. The DecimalFormat fields stay as they are. A test should pin down each list's size (12, 7 and 7), its first and last entry, and that index 0 of the short day names is Pzt, so Monday stays first.